In the local offline fee split, a location whose fee share comes out to zero correctly gets no PSMTPFSH row, but it also upsets the rows that should follow it. The other locations and the remainder row must still be written with the right amounts.

In AfterBSPTrnLocalOfflineFee there are two places where a zero fee amount means nothing should be written. In the first, the totals totOrdNum, totTxNum and totOrdAmt are reset. In the second, txAmt is reset. Both then `continue`. That `continue` jumps past everything after the write-and-check block too. That tail includes at least the txAmt reset and possibly other loop state I still need to look at. So after a zero-share location, stale amounts probably carry into the next location or into the remainder row. Skipping the insert is correct. Skipping the tail is not.

I don't want to copy the tail into each zero branch, because that would drift. Instead I'll turn the zero check into an if/else. The else holds only the insert and its PSM00008 error return, and the common tail runs every time. AfterBSPTransactRemotePayFee has the same pattern, so it gets the same fix. In its second spot, jrnNo and retCd are currently shared with the net-fee write that follows, so they need to be declared again there. A test should have a zero-share location first and another last, and check that only the non-zero location (31) and the remainder (99) appear, with the expected amounts in journal order.